The count-loading method in NVDataContainer, loadCountData, takes its end-of-range argument under the name "endTimel". The trailing "l" looks like a typo. It makes the signature read as if it were a different value from the start time, and readers stumble on it. The parameter should read as a plain end time, matching startTime. This is a readability fix only. Callers and the counts it returns must not change, and every place in the method that uses the end bound should use the clearer name.

Right now loadCountData(long startTime, long endTimel, String pageName, int channel) resolves the page id from the page name. It then builds a count query over rumpagetable for the client, with navigationstarttime >= startTime/1000 and < endTimel/1000, and adds a channel filter when channel is not -1. The stray "l" is the only problem. Nothing about the logic is wrong, but the name suggests a different meaning and does not pair visually with startTime. I am not changing behaviour, only the name.

The end value is used in three places in the method: the main query string, the call to NVQueryTable.getStnQuery that receives the start and end bounds divided by 1000, and the fallback query rebuilt in the catch block when rs is null. All three have to switch to endTime together, or the method stops compiling. In Java, a parameter name is not part of the method's signature as callers see it. So other call sites need no edits, even though the method is public static. I considered leaving the name alone and adding a comment, but a rename is cheaper and removes the confusion at its source. I am keeping the rest of the method as it is: the seconds conversion, the half-open range, and the channel handling.

Since this is a pure rename, a test only needs to confirm that nothing moved. For a fixed startTime, endTime, page and channel, the generated query should still use startTime/1000 as the inclusive lower bound and endTime/1000 as the exclusive upper bound. The channel clause should appear only when channel is not -1. The returned count should match what the method produced before, including on the fallback path in the catch block.